Some comments in SwitchedComposable still call function types by the short names "hg2" and "fg2". Readers cannot match those names to the signatures, which use Function1 and Function0. The comments should use the real type names so the constructor and cast explanations can be understood.

The constructor that takes Object arg0, arg2, arg3, a Function1 arg1 and a Function0 arg4 has a doc comment that calls arg1 an "hg2" and arg4 an "fg2". The remembered-action block has a note saying "the hg2 cast below relies on the stored value being a ScopedAction." The parameters are plainly declared as Function1 and Function0, so these short names only send a reader looking for types that the file never names. Related files have the same problem: MediaDetailsContent's doc mentions an fg2, and TaggedLambda2 has an override marker pointing at unnamed.hg2. The consistent fix is to replace hg2 with Function1 and fg2 with Function0 wherever they appear in comments.

This is a comment-only edit. Behaviour stays the same: the constructor signature, the changed-flags check, and the comparison against Composer.Companion.getEmpty() are all untouched. I will keep the wording close to what is there now and change only the type names, so the notes about which cases read arg1 and arg4, such as 1 and 10, still hold. There is nothing to test at runtime; a compile check is enough.